Several fields on the main canvas and the shared screen base class have names that don't match what they hold. The high-score screen is called "updater", the help screen is called "effects", and the static that every screen uses to reach the canvas is called "midlet" even though it holds the canvas. Because of that, the menu needs an awkward "midlet2" to hold the actual MIDlet. This makes the screen-switching code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

GameCanvas builds every screen and keeps a reference to each. Two of those references are misnamed: updater holds a HighScoreScreen and effects holds a HelpScreen. The thread started on the HighScoreScreen is stored as updaterThread. The thread's body is HighScoreScreen's run loop, and that loop probably drives sound, so I'll call it soundThread. The deeper muddle is in BaseScreen. In boot stage 7 the canvas assigns itself to BaseScreen.midlet, so every screen writes midlet.setScreen and midlet.game while really talking to the GameCanvas. MenuScreen also needs the real Midlet to call destroyApp, and since the inherited name is already taken it uses midlet2.

I'll rename the static to canvas and the screen references to highScoreScreen and helpScreen. That frees the name midlet, so MenuScreen's field for the real Midlet can simply be midlet. I could leave the names alone and add comments, but the names appear at every call site, so comments would not fix the reading problem.

Every subclass of BaseScreen that reaches the canvas needs updating. That includes Game's setScreen calls and its synchronized block. The lock is still taken on the same canvas object, so the guard that keeps a tick out of a paint is unchanged. MenuScreen's image loading through the static also needs updating, and other screens probably reference it too, so I'll search the project for each old name. The emulator tests name canvas.updater and canvas.effects directly and must follow the rename. They should keep asserting the same things: which screen is showing after each menu item, the high-score tables and scores, and that the help screen draws pixels.